The top-up helper misbehaves in several small ways. When two web view results arrive close together, both can start a status check. One failure path drops its error, so the listener never hears back. Another failure path leaves the loading dialog on screen. The remaining-headroom figure can round up past what the card can actually take. And resetProcess crashes when no logger is set. Each of these should be fixed: exactly one status check per top-up, every error reaching the listener, the spinner closing on failure, headroom never overstated, and reset working without a logger.

checkTopUpStatusFromWebView uses topUpInProgress and topUpCompleted as a gate, and only proceeds when both are false. But topUpInProgress is set inside the Runnable given to the executor, and the comment there says it is set when the task starts, not when it is queued. So between the gate check and the task actually running, a second call from the web view sees both flags still false and submits another check. The flags are also plain fields, written on the executor thread and read on the caller thread, so even after the task sets the flag, the caller may not see it.

My fix is to make the check-and-set one step. I mark the method synchronized and set topUpInProgress right after the gate passes, before anything is submitted. I make both flags volatile so that writes from the executor thread, and from whatever clears them in resetFlags or resetProcess, are visible to the gating thread. I could leave the assignment in the Runnable and only add volatile, but that would not close the gap between queueing and running, so the assignment has to move. I need to check how resetFlags, resetProcess and the end of the task update these flags, so I know the method holds the lock only briefly. It should, since the real work runs on the executor.

In the response handler near the approved-status branch, there is a catch of SSError with an empty body. If building or notifying the new top-up model throws, the listener never gets a callback and the caller waits forever. Calling notifyError(error, listener) there matches what the other branches do. In the other catch, further down, notifyError is called but LoadingViewDialog.hideLoading() is not, so the dialog stays on screen. I hide the loading dialog first and then notify. It is probably worth confirming that hideLoading is harmless if the dialog is already gone.

The headroom method's doc gives 5000 - 1234.56 = 3765.44 formatted as "3765", but the subtraction itself is not rounded. Whether the final figure goes up or down depends on the formatting step, and a fraction such as .6 could probably round up and overstate what can be topped up. Applying Math.floor to the difference makes the result a true lower bound whatever the formatter does. I also update the doc to say "rounded down". One edge to note is that floor moves negative values away from zero, so a balance just over the maximum gives -1 rather than 0. That still fits the documented rule that the result is negative in that case. The "0" fallbacks for an unknown card or an SSError stay as they are.

resetProcess calls SdkRuntime.getLogger().verbose without a null check, while the rest of the file guards getLogger(). A reset during teardown, or before a logger is set, would throw before it reaches the future cancel and the flag reset. I wrap the call in the same null check.

Tests should cover several cases. Two back-to-back calls to the web view check should cause exactly one call to checkTopUpStatus. A thrown SSError in the approved branch should reach the listener's error callback. The dialog should be hidden on the other error path. The headroom example should come out as "3765", and a balance that leaves a fraction above .5 should round down as well. Finally, resetProcess should complete without throwing when the logger is null.